The scalar arithmetic helpers in AccessImage (adding, subtracting, multiplying or dividing an image by a constant) and invert only change one slice when the input is a multi-slice stack. The rest of the stack comes back untouched. Every slice of the returned copy should be processed, so these helpers give correct results on stacks and not only on single images.

Each of these helpers makes a copy of the input with a Duplicator. The arithmetic ones convert the copy to 32-bit and then call IJ.run with "Add...", "Subtract...", "Multiply..." or "Divide..." and an options string that only holds "value=" and the constant. invert calls "Invert" with an empty options string. If the ImageJ command gets no "stack" keyword, it probably acts only on the current slice. So for a stack, the other slices keep their original values in the result, apart from the 32-bit conversion, which I take to apply to the whole stack, though I should confirm that.

The fix is to append " stack" to the arithmetic option strings and to pass "stack" to Invert. Looping over the slices myself would also work, but the option keyword is simpler and is how the commands are meant to be driven. For a single-slice image the keyword should change nothing. The image-to-image operations elsewhere in the class still need a look to see whether they have the same limit. A test should build a stack of three or more slices with known values, run each helper, and check that every slice changed. It should also check that the input stack was not modified.